The product popup for the production schedule hides its loading indicator with a `Toasts` method name that is being retired in favour of `dismissLoading`. The popup should use the current name so it builds against the updated utility and still clears the indicator on both success and failure.

In ProductionScheduleProductPopup, the product request's subscriber calls `Toasts.hideLoading()` in `onNext` before checking for a 200 code. It makes the same call in `onError` before showing the "获取数据失败" toast. The loading helper's hide call is now `Toasts.dismissLoading()`, so this popup has to switch to that name at both sites. The comment in `onError` explains why both paths need it: without it the indicator would stay on screen after a failed request.

I'm doing a plain rename rather than keeping a forwarding alias in `Toasts`. The other call sites are moving too, probably across the project, so they still need a search for any remaining `hideLoading` uses. Behaviour should not change: the indicator still disappears before the result is handled, and the popup's append-and-notify logic stays as it is. A check should confirm the indicator clears after both a successful response and an error.